The playback media holder is hard to read and maintain. Its sentinel tokens and its nullable wrapper rely on helper types whose purpose is unclear, and the wrapper swaps null for a special placeholder value. Its shared fields have vague names (player, currentKey, enabled, counter) that don't say what they hold. I want it to use the standard coroutines types, keep null as plain null, and give the fields names that say what they hold.

Today resumeToken, noneState and pendingState are built with t_2(6, name), and that helper's meaning is unclear. wrapNullable replaces a null argument with ag.d_2.i before passing it to r0, so r0 never sees null. What these really are is named markers and a state flow. I'll build the markers as kotlinx.coroutines Symbol instances and make wrapNullable return MutableStateFlow(o). MutableStateFlow already stores null through its own NULL surrogate, so the manual substitution goes away. Symbol is an internal coroutines type, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. I'll also mark the three vals internal so that type doesn't show up in the public surface. I could write a small local marker class instead. But Symbol gives a readable name through toString and probably keeps the same identity semantics if these tokens reach coroutine code. The catch is that the suppression may break on a coroutines upgrade.

One behaviour change to watch: wrapNullable(null).value now returns null, not ag.d_2.i. Any caller that compares against that placeholder needs a look. Renaming player, currentKey, enabled and counter to mediaPlayer, filePath, isReset and position means every reader and writer of this singleton has to be updated. Since these are plain shared vars, the rename must not change who writes them or when. Tests should check that wrapNullable(null).value is null, that a non-null argument comes back as the same instance, and that the three markers are distinct and print their names.